The theme list's Glide image target is written against single-letter names for the Glide target base class, its bitmap-setting hook, the support library's rounded drawable classes and the target's image view. The code is unreadable and fragile against the real library APIs. It should use the actual library names, and theme thumbnails should still appear with slightly rounded corners.

ThemeImageTarget currently extends com.bumptech.glide.request.b.b and overrides a(Bitmap). In that override it builds an ac through ae.a(res, resource), calls a(...) on it with the display density times two, and sets the result on a field c. None of these names says what it is. Judging by the corner-radius comment and the arguments, b.b is Glide's BitmapImageViewTarget, a(Bitmap) is setResource, ac and ae are RoundedBitmapDrawable and RoundedBitmapDrawableFactory, the float call is setCornerRadius, and c is the target's view. I am switching to BitmapImageViewTarget with setResource, RoundedBitmapDrawableFactory.create, setCornerRadius and view.setImageDrawable. The density-times-two radius stays unchanged.

The avatar targets get the same treatment, using setCircular(true). In those targets the activity's avatar field becomes accountAvatarImage, so that field still needs a look wherever it is declared. I am not adding @Override comments here. A test should check that a loaded theme bitmap ends up on the ImageView as a RoundedBitmapDrawable whose corner radius equals density × 2. It should also confirm that Glide actually calls setResource, which proves the override matches the real base-class method.